The PDA scan init adapter refers to the scan library through unreadable names: the vendor type `a_2`, a config class that shares that name, and an init method `b_2.d`. Readers cannot tell what the config provider returns or what `init` sets up. The adapter should use the library's readable scan-manager, vendor and config names. Its behaviour and the TalmeTia builder/init wiring should stay exactly as they are.

Today `getPdaScanInitConfig` returns a `com.rentenia.android.pdascan.library.interfaces.a_2` and builds it from `com.rentenia.android.pdascan.library.config.a_2`. Two different types share one short name here, so the config one has to be written out in full. `init` takes the `@AutoWired` vendor and passes it, with the application, to `com.rentenia.android.pdascan.library.b_2.d`. What is missing is that none of these names say what they are. I want the adapter to talk about a `ScanVendor`, a `CommonConfig` that is the default vendor, and `ScanManager2.initialize`. `ScanManager2` is already what the scan receiver uses to reach the current provider. Other files, such as the logger and fingerprint callers, are getting the same readable-name treatment.

I'll keep the `@Builder` and `@Init` ids, `dependsInitIds` ("config.init", "kllogger.init"), the targetMethod and targetParameter values, and the `@AutoWired` id exactly as they are. The TalmeTia framework matches on those strings, so any drift would quietly break scan setup. The return type and parameter type must stay the same single type so the builder's output still feeds `init`. I still need to check that `CommonConfig` implements `ScanVendor`, and that `ScanManager2.initialize` has the signature and behaviour that `b_2.d` has. A test should confirm that running the init graph hands the `CommonConfig` instance to `ScanManager2` and leaves a provider available afterwards.